The app has no way to publish a short video. A user can record or pick a local video, but there is nothing that uploads it or registers it with the backend. Companies also cannot attach one of their own job postings to the video. We want a full publish flow. It should fetch the user's own job list so one can be bound to the video, get the credentials needed to upload to the video-on-demand service, and submit the final publish record to the server.

The Retrofit interface Apis already lists its backend endpoints as @POST methods that return an RxJava Observable. Most of them take a TokenRequestBean body, for example getJobPage, getTalentsPage and getUserCenterIndex. It also imports JobModelResponseBean from the videopublish response package, so some publish-related types already exist. What it lacks are the three calls the new publish presenter needs. The presenter fetches the user's jobs for the bind-job dialog, gets an upload signature before handing the video and cover to TXUGCPublish, and finally posts the resulting addresses plus the publish info.

I'm adding getMineJobList, getTenToken and publishVideo to Apis and keeping the existing conventions. getMineJobList and getTenToken take TokenRequestBean like their neighbours, because the presenter only sends the cached token. publishVideo takes a new PublishVideoRequestBean. It returns Observable<String>, the same as resetPwd, since the server's reply carries nothing the client uses. getMineJobList is typed as Observable<List<JobBindModel>> rather than a wrapper bean, because the presenter consumes a List<JobBindModel> directly. Whether that works depends on how RetrofitManager's converter unwraps the response envelope, so I still need to check that. I place the methods alphabetically among the existing ones and add the three imports next to JobModelResponseBean.

The endpoint names must match the server exactly ("getMineJobList", "getTenToken", "publishVideo"). A test should check that each call posts to that path with the expected body. It should also check that getMineJobList parses a JSON array into a list of JobBindModel, and that an empty array gives an empty list, not an error.